The word-extraction stream and the battle message stream each carry their own copy of how a server-sent event (name and data) turns into an app value. These copies sit beside the SSE event handler and can drift from it. Callers should be able to get the handler's own reading of a single event instead.

Today SseEventHandler is built on an SseOutput around a channel and a mode. Calling it with an event name and data pushes whatever that mode makes into the channel. Outside it, extractionEvent reimplements mode 0 (word, done, error), and ChallengeApi.envelope reimplements the battle mode 2 (meta, delta, judge, done, error). Each copy has its own fallbacks, so the two can disagree with the handler. Rather than keep fixing those copies, I'll add a companion read(mode, event). It runs a throwaway handler into an unlimited channel and returns what landed there via tryReceive, or null when nothing did. An unknown event or unreadable data then gives null, which is what callers already expect. The handler is invoked outside a coroutine here, so it probably sends without suspending. The unlimited channel keeps that from failing. Only the first value is taken, which fits since each event makes at most one.

The callers then change too. ExtractWordsEvent.parse uses read(0, …), and Envelope.parse uses read(2, …). Both cast the result. The old parsers and their imports go, and the streaming moves to AiRequestCoroutine. Tests should pin down each mode's output for known events: the done count and error message fallbacks, the judge decode, and null for unknown names.